The notes screen's like handling and row view holder carry small readability blemishes. A throwaway local variable holds the server's liked flag only to pass it straight on, and the like button field uses the clipped name `likeBtn`, while other screens are being tidied toward full names. This should be cleaned up without changing what users see or how liking behaves.

When a user likes a note, the callback calls `api.likeNote(note.id)`. On the UI thread it then stores `result.liked` in a local `liked`, which is used exactly once, in `note.copy(likeCount = result.likeCount, likedByMe = liked)` passed to `adapter.updateItem(position, ...)`. The local adds nothing, and it sits beside a direct read of `result.likeCount`. I'll read both fields straight from `result` so the two are handled the same way. Values stay identical, so the row still shows server state, and `copy` still keeps the other fields as they were at bind time.

In the view holder, the field `likeBtn` is the only abbreviated one next to `title`, `preview` and `meta`. I'll rename it to `likeButton` and update its three uses in `bind`: setting the text, setting the text color, and attaching the click listener. The listener still reads `bindingAdapterPosition` at tap time, as the comment there describes. The field is private, so nothing outside the holder should reference it. The view id `note_like_button` stays as it is, so layouts are unaffected. Since behavior doesn't change, no new test is needed. Any existing check that a like updates the row's count and the "Like"/"Unlike" label should still pass.